The call-record list for anchors builds its row text through helpers whose names say little: a context accessor called `d()`, a `safeText` wrapper around nicknames, and a `formatMinute` wrapper around call minutes. Readers cannot tell what a row will show when a field is missing without opening each helper. The friend and "mine" record adapters have the same problem. The row text should stay as it is: the time, name, call duration with star count, and the unanswered or no-answer status. The code that builds it should make plain how missing names and minutes are handled.

Right now `onBindViewHolder` in NRecordAnchorAdapter mixes two ways of getting strings. Some calls use `activity.getString(...)`. Others use `d().getString(...)`, and I can't tell what `d()` returns from its name. The nickname goes through `MyUtils.safeText`. The minute count goes through `MyUtils.formatMinute` before it is joined with `tonghua_1212` and the `fenzhong` strings. Neither name says what happens when the model field is null, and that is the case that matters for this row.

I want each call site to say what it does. The adapter already extends BaseQuickAdapter, so `getContext()` is the plain accessor for resources. It replaces `d()` in every `getString` call here: the `xingzhi` suffix, one of the two `fenzhong` strings, and the `weijieting` and `wurenjieting` fallbacks. The `activity.getString` calls can stay as they are, because `activity` is a field the adapter already holds and nothing about it is unclear. For the model fields I use `MyUtils.nullToEmpty` on the nickname and `MyUtils.nullToZero` on the minute. The names then state the fallback. I still need to look inside `formatMinute` and `safeText` to make sure the new helpers give the same result for non-null values. If `formatMinute` did more than a null check, the duration text would change, and I would rather catch that now than ship it. I considered leaving the old helpers and just adding comments. The other adapters call the same helpers, though, so renaming every call site keeps one vocabulary across the list screens.

The branching logic stays exactly as it is. For `tel_status` "1" with mode "55" and a positive `starnum`, the row shows the minutes, `fenzhong_add`, the star count and `xingzhi`. Otherwise it shows the minutes and the other `fenzhong` string. In the unanswered branches, an empty `tel_off_status` falls back to `weijieting` in one branch and `wurenjieting` in the other. With mode "55" and a negative `star_num`, the number keeps its own minus sign after a space. I am only changing how strings and fields are fetched, not when each branch runs.

NFriendAdapter and NRecordMineAdapter need the same treatment. `safeText` becomes `nullToEmpty` for nicknames, introductions and content, and `d()` becomes `getContext()` for the fixed strings. If I leave one adapter on the old names, someone reading the three side by side will wonder whether they differ. Once no callers remain, the old helpers and `d()` can probably go, but I need to search the project for other uses before removing them.

A test should bind a few NRecordModel rows and check the exact `tvStatus` and `tvName` text. One row has mode "55" and a positive star count. One has a negative star count in each unanswered branch. One has an empty `tel_off_status`, to confirm which fallback string shows in each branch. One has a null nickname, which should render as empty. One has a null minute, which presumably renders as zero, though I need to confirm that against what `formatMinute` produced before.